In the group device selection screen, adding or removing devices can build the address list for the group command at the wrong size. The array is sized from the group's stored ID list, but it is filled from the resolved device list. Picking a room from the room picker also records the wrong room on the group. The command should carry exactly the resolved members, and the group should take the room the user picked.

For both ACTION_ADD and ACTION_DELETE, the code sizes the int array from mGroupInfo.containDidList.size(). It then fills the array by looping over NewFixedGroupHelper.getContainDevList(mGroupInfo). If the helper returns fewer entries than containDidList holds, probably because some IDs no longer resolve to a DeviceInfo, the trailing slots stay 0 and get sent as addresses. If it returns more, the loop overruns the array. Sizing the array from temp.size() after fetching temp keeps the length and the loop in step. Fixing containDidList itself would be a wider change than this screen needs. In the room picker callback, mGroupInfo.roomId comes from RoomCacheHelper.getRoomId() even though mCurRoom was just set to the chosen room. That probably stores the cached or current room rather than the selected one, so I take it from mCurRoom.getId().

A test should check two things. First, a group whose containDidList has an ID that does not resolve should produce an address array with no extra zero entries. Second, choosing a different room should set roomId to that room's ID.